Endpoint URLs are written out as full string literals in each request site, and the hosts differ from one class to the next. Changing or checking a backend address means hunting through every caller. The goods-detail request, like the others, should take its address from one shared place.

Right now the goods-detail request in GoodsStorage posts to a hard-coded absolute URL for the product detail endpoint. Sibling classes each carry their own literal, and the hosts don't agree: GroupStorage, LoveStorage and ImageStorage use one host, while ReportStorage, the order screens and the wallet screens each use another. That drift is the underlying problem. There is no single source of truth for server addresses. I'm moving every call site onto named fields of the shared API class, so this one becomes API.GetProductDetail. That's better than a per-class base-URL constant, which would still scatter hosts around.

Nothing else changes in the request. Signing still happens before the URL is chosen, and it still uses upJson and tag. I need to confirm that API.GetProductDetail resolves to the same path, /user/product/detail. The only behavioural risk is a wrong field value or host in API. A test should assert that the request targets that detail path.